The video detail page drives its native player through calls whose single-letter names (x, q, a, G, b, c, plus a helper attach) say nothing about what they do. That makes the page hard to read and risky to change. The player is moving to a player kept inside the project with a readable API, and the video page has to work against it. The page should behave exactly as it does today: release playback on pause and when switching to the web player, let the player handle back presses first, and resume a cached video at its saved position.

This page talks to the native player in a few places. In onCreate, onPause and the three branches that switch to the web player, it calls the static JCVideoPlayer.x() to stop whatever is playing. onPause only does this when the web player layout is not visible; otherwise it pauses the web view. onBackPressed returns early when JCVideoPlayer.q() is true. Most of the player work happens in playNativeVideo. It hands the video content over with a(videoContent). On a fresh play it calls a(url, 0, title, image) and then G(). On a cached resume it calls a(url, 0, args), then a(position), b() and c(), attaches the player through VideoPlayerUtils.attach, and finally starts the shared MediaPlayer inside a try that catches IllegalStateException.

The only problem here is the names. The player now has readable methods, and every call above has a matching one: releaseAllVideos, backPress, setVideoContent, setUp, startPlay, setSeekPosition, prepareVideo and startProgressTimer. VideoPlayerUtils exposes setCurrentPlayer for handing over the player. I map each call across one to one and leave the control flow around it alone. I could hide the player behind an adapter, or restructure playNativeVideo while I'm in it. An adapter would keep the unclear names alive one layer down. A restructure would mix a behaviour change into what should be a straight move to the new API. A direct rename keeps the page's logic exactly as it is, so any regression can be traced to the player and not to this page.

Two paths need a closer look. The first is the fresh play. setVideoContent clears the player's entity and sets videoUrl from the content's video URL. With no entity, startPlay in JCVideoPlayerStandard goes straight to super.startPlay. It does not ask the server for the URL the way a list row does, which is right for this page because it already has the content. The second is the cached resume. setCurrentPlayer makes this view the manager's current player and calls onReleased on the previous one if it is a different view. That is why the seek position and prepareVideo have to be set before the handover, and why the direct start of the manager's mediaPlayer stays after it. I keep the existing catch of IllegalStateException around that start, since the shared MediaPlayer can still be in an unexpected state when we arrive from another screen.

Back press matters because onBackPressed only falls through to the orientation reset and the rest of the exit logic when backPress returns false. The new static has to keep that meaning: true means the player consumed the event, for example by leaving full screen. VideoShowActivity depends on the same contract, and its onBackPressed and onPause move to backPress and releaseAllVideos in the same way.

Other screens that still call the old short names, such as list adapters or fragments holding JCVideoPlayerStandard, need a look too. The old names will not compile against the new class, so the build will find them, but each one still has to be mapped deliberately and not by guesswork.

For testing I want to pin down four things. Backing out of full screen on this page stays on the page, and a second back exits. Pausing the activity with the native player visible releases playback, while pausing with the web player visible only pauses the web view. Switching to the web player hides the native player and stops its audio. Finally, opening the page with a cached position greater than zero continues from that position on the shared MediaPlayer, shows progress updates, and leaves the previous player view in its released state.